FilterNodeSource no longer compiles against the selection-action API, which other actions are also being moved to. Its two selection hooks still take the old window and request types. It also calls the old matcher and task-chain methods. It should build and keep its current enable and apply behaviour.

Today FilterNodeSource overrides isSelectable and applySelection from SelectionDependentAction with an ActionContext window and a RequestInfo request. It asks the matcher through matches() and adds its WritableToggleTask through add() on the TaskChain. The sibling actions, ConflictReporter and ChangeSetAction, now override these hooks with TreeTableSelectionHandler and ChangeContext. FileAddAction checks a selection with filter.accept. Because of that, this class's old signatures probably no longer override anything and fail to compile. I'm going to switch the parameter types, call matcher.accept, and call collapseChain.addStep. I'm keeping the logic as it is rather than restructuring it.

The guards must stay as they are: a null request and anything other than a single selection both return false. The chain built from the application's task queue and the preferences store also stays unchanged. The unchecked cast of targets to Set is not something this change addresses. I still need to confirm that ChangeContext offers isSingleSelected, getSelection and getItems. A test should pin down that null and multi-selection disable the action, and that a single matching selection enables it.